CloseableStore depends on helpers with unclear names such as k_2.f and r_2.a. Because of these names, the null checks and the unit placeholder are hard to read, search for or reason about. This class, like its neighbours, should use the standard Kotlin runtime names so that readers recognise the calls at once. Its behaviour must not change.

In CloseableStore, addCloseable and getCloseable check their parameters with k_2.f, passing the argument and its name. The method that clears the unkeyed set ends its synchronized block by assigning r_2.a to a local typed r_2. These calls probably act as Kotlin's parameter null check and the Unit singleton. The names say nothing about that, so I want to point the code at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly. Neighbouring classes such as ViewModelFactory and ModelClassNamesKt are getting the same treatment, so the naming stays consistent across the package.

I am keeping the behaviour exactly as it is. The "key" and "closeable" parameter names stay the same, the explicit Object casts stay, and so does the unused unit local. I am not rewriting the class to drop the null checks or restructure the locking. The imports change along with the calls. The stored-closeable logic does not change: a closeable added after clear is still closed immediately. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null key still throws, and that adding a closeable after clear still closes it right away.